Drag reordering of subtasks on the task detail screen is still tied to the app's own move-callback interface and the old model package. The detail screen now hosts its list in the swipe library's SwipeMenuRecyclerView, as the other task lists do. That list expects the library's item-move listener, and the subtask model now lives in the task model package with its position field called order. The subtask drag handler needs to follow these so it compiles and keeps persisting the new position after a drop.

TaskDragCallback implements the app's own ItemMoveCallback through onMove. It swaps adapter items, then gives the moved Subtask a new sortOrder worked out from its subtask neighbours. If only the previous neighbour counts, it takes the next item's value minus 1000. If only the next one counts, it takes the previous item's value plus 1000. Otherwise it takes the midpoint of the two. It then marks the subtask unsynced before saving. The task detail activity now wires up the swipe library's SwipeMenuRecyclerView, and Subtask sits in app.model.task with the field named order. So this class no longer fits either the listener the list takes or the model.

I keep the move logic exactly as it is. I switch the interface to com.yanzhenjie.recyclerview.swipe.touch.OnItemMoveListener and rename onMove to onItemMove with the same two ViewHolder parameters, then swap every sortOrder read and write to order. The search and main-list move handlers get the same treatment, so all three share one contract. A thin adapter that still implements the old interface would leave two move contracts alive, and the list no longer calls the old one. Any other methods the library interface declares, such as a dismiss callback, still need a look, since this class has to satisfy them.

The branch conditions stay as they are. A drop between two subtasks still halves the gap each time, so repeated drops into one gap will eventually run out of double precision, as before. A test should check that an adjacent subtask swap fires through onItemMove. It should also check that the moved subtask's order comes out as neighbour minus 1000, plus 1000, or the midpoint (for example 2000 and 3000 giving 2500), and that synced is false before the save and sync request.